When a physical port mapping cell is edited, the table model fetches the same cell twice and marks it changed by hand right after attaching its change command. I want this edit path simplified so the cell is fetched and updated once, while the edited row still shows as changed.

Right now the edit handler builds the after value with createPhysicalPortMappingValue, gets the TableData at row and col, and attaches a ConfigUiCommand of type 'S' whose before value is empty and whose after value is the whole mapping. It then calls dataList_.get(row, col) a second time and calls setChanged(true) on that result. Both calls return the same cell, so the second lookup is only there to flag the row. As far as I can tell, setChangeCommand already marks the data as changed, which would make the explicit flag redundant. I should still confirm that in TableData before removing it.

If it holds, I drop the second lookup and the setChanged call and extend the existing comment to say that setting the command is also what marks the row changed. That keeps the reason visible to whoever reads this later. I prefer this to keeping both calls, because duplicated state changes can drift apart. The following UiEvent and checkIsComplete logic stays as it is. A test should edit a mapping cell and check that the row is flagged changed and that the stored command has an empty before value and the full mapping as its after value.